Several local names in the popup list class don't follow Java naming conventions or mislead the reader. There is a snake_case local, a field and a constructor parameter that start with a capital letter, and a setter parameter called "pos" that actually holds a selected item rather than a position. This makes the class harder to read and is inconsistent with the rest of the codebase, which is being cleaned up the same way. Names should be conventional and descriptive, with no change in behaviour.

In PopupListView, the item-selection callback reads the adapter's current selection into a local called cur_selected. It returns early when that selection no longer matches the item. Inside PopupListAdapter, the layout resource is stored in a field named ResId. The constructor parameter that feeds it is also ResId, and getView reads the field both to inflate rows and to decide whether to colour the background for item_list or item_list2. The setter setSelected takes a SelectionItem but calls it pos, which suggests an index. These are readability problems only. The same kind of cleanup is happening across other classes, such as FilterBar's fss and lvListView and ApiChat's misnamed addIds.

I'll rename cur_selected to curSelected and ResId to resId. The setter parameter becomes selected and is assigned through this.selected. Shadowing the field there is the usual Java setter idiom, and it's clearer than inventing another name. The constructor already writes this.ResId = ResId, so it stays correct once both names are lowercased. I need to make sure every read in getView, the inflate call and both layout comparisons, refers to the renamed field. Any leftover ResId would fail to compile, which is a useful check. None of these names are public API, so other classes shouldn't need updating. It's still worth grepping for any reflective or external use of the field name.

No behaviour should change. The best check is that the project compiles and the filter popup still highlights the current selection and ignores stale updates as before. Existing UI tests, if any, should pass untouched.